Screens that use the loading layout set its state with bare integers: 0, 1, 2 and 4. Reading an activity, you can't tell which state means loading, empty, success or error without looking up the layout class. The existing comments only half help. The calls should say which state they mean, so that list screens are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this activity, `carditemLoading.setStatus` is called with literals. In `init` and in the reload listener it gets 4 before a full reload. After a successful load it gets 1 when `Data` is empty and 0 otherwise. In the error callback it gets 2 when `Data` is still empty. The comments around these calls describe intent but never name the states. The same pattern repeats in the card, deposit, message, coupon-history and sub-account screens. I'll use the named status constants on `LoadingLayout` (Loading, Empty, Success, Error) in place of the numbers. That keeps each call site as it is, rather than adding wrapper helpers or a new enum. It's also the least invasive option, since the values are unchanged.

The main risk is the mapping itself. I need to confirm in the layout class that Loading is 4, Empty is 1, Success is 0 and Error is 2. Otherwise the refactor silently changes which view shows. Some screens start in Success (0) instead of Loading, and that should be kept as is, not "fixed". Comments that only explained the numbers, such as the one in the sub-account screen, can go. A quick check that each screen still shows the spinner, empty, content and error views in the same situations is enough to confirm nothing moved.